In the number picker dialog, the navigation button and the info popup's detail link run their logic inside inline click lambdas. The shared click dispatchers elsewhere in the app cannot reach that logic, so they cannot trigger the same behavior. Expose the dismiss behavior and the open-guide behavior as directly callable entry points. The sheet's own buttons must keep doing exactly what they do now.

Right now `navActionBtn`'s listener is an anonymous lambda that calls `dialog.dismiss()`. Inside `infoPopup`, `infoDetail`'s listener starts an ACTION_VIEW intent for the reader-info guide on `mContext`, null-safe. Both bodies live only in those closures, so a merged click dispatcher has nothing it can call. The same need comes up in the chapter list adapter and the comment message fragment, and there the logic moves into companion functions. This class is a Kotlin `object`, so ordinary member functions already work as static-style entry points and no companion is needed. I'll add a dismiss function that takes the Dialog, and an open-guide function that takes the Context. Both also accept the clicked View, and for now they ignore it.

The existing listeners then delegate to these functions. That way the dialog path and the dispatcher path cannot drift apart. A null context must still do nothing. The callers of the dispatchers probably need a look to confirm they pass the right dialog and context. A test should check that the nav button dismisses the dialog, that the detail link fires the VIEW intent with the same URI, and that a null context fires nothing.